Several literal values are scattered and repeated across the app. The sign-in intent uses raw extra keys ("include_guest", "from") and values ("friends", "wall_management") and a bare request code 492. The default wall name "My First Wall" and the background path "images/backgrounds/circus.png" appear as literals in more than one class. A typo in any one copy silently breaks the match between sender and receiver. These values should each live in one shared, named place.

Right now WallApplication builds the sign-in Intent for FBSignInActivity with literal extra keys and values, then calls startActivityForResult with 492. The receiving side probably reads the same strings and compares the result against the same number, so each value must be spelled identically in two places. The default-wall logic has the same problem. The check that decides whether to replace the active wall compares the name against "My First Wall", and the code then writes that same literal back along with the circus background path. ServerUtilities uses the same name literal as well. If one copy drifts, the equals check stops matching, and a wall that should be reset gets kept.

My plan is to put each value next to the class that owns its meaning. The intent keys, the from-values and the request code go on FBSignInActivity, because that activity defines the protocol. The wall name and default path go on WallItemsRepository, which already manages the active wall. I prefer that to a single global constants class, because callers then read as FBSignInActivity.SIGNIN rather than pointing at an unrelated holder. The constants must keep exactly the old literal values. Otherwise walls stored earlier as "My First Wall" would stop matching, and any onActivityResult check against 492 would break. I'll also update FBSignInActivity's own reads and any activity that checks the request code. A test should confirm that an existing wall named "My First Wall" is still replaced, and that the sign-in result still arrives under the same request code.